The delivery-fee screen and several sibling activities use unclear type names for their JSON parser and HTTP call objects, such as `d.d.b.e_2` with a method `j` and `f.e_2`. They should use the Gson and OkHttp types they actually mean, so the code reads plainly and compiles against those libraries.

Today `onJsonResponse` builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean2.class)` to fill the start price and delivery fee fields. `onFailure` takes an `e_2` imported from `f`. The first is used as a JSON-to-bean mapper and the second as the HTTP call handle, so they are probably Gson and OkHttp's Call. The names are unclear and hide that. I'll replace them with `com.google.gson.Gson` and `fromJson`, and import `okhttp3.Call` for the `onFailure` parameter. Behaviour should stay the same. The parse still yields `PublicFormatBean2`, and `data.basicprice` and `data.delivery_fee` still feed the two EditTexts.

The `HttpCallback` interface must declare `onFailure` with `okhttp3.Call`, or these overrides stop compiling. It still needs a look. So does every other callback implementor, since CouponActivity, BigWheelActivity and others need the same swap. I'll keep the fully qualified Gson name inline, as the siblings do. A test should feed a sample response and check that both fields populate as before.